The `leader` reference that actors consult during movement is never given a useful value, so the behaviour tied to it silently does nothing. When an actor bumps into another actor (for example the player) and then turns, it does not step back first, so it can stay overlapped. The slowdown after such a bump does not happen either. One movement branch reads a field from whatever `leader` points to, and that could fail outright. These checks should follow the actor most recently hit, and stay inactive after a wall hit.

Every place that reads the static `leader` assumes it names a relevant actor. When flag 0x200000 (a turn request) is set, a non-null `leader` makes the actor back off four `dirDeltas` steps along `state[1]` before turning. In the collision branch that calls `collideWith(GameCanvas.player, ...)`, `collideWith(GameCanvas.layers[3], ...)` or `slideAlongWalls(true)`, a non-null `leader` reduces `speed`. The drop is 10% of `stats[7]` while the squared distance from the actor's center to `leader` is greater than `(stats[8] >> 8)` squared times 3/2, and 20% otherwise. I still need to confirm that nothing in the project ever assigns `leader`. If nothing does, both gates are always false. The branch near line 4589 then compares `leader` to `this` and dereferences `other.state[0]`, which would throw on null.

What these checks actually want is "the actor I just collided with." The file already keeps that as `lastCollider`, which `collideWith` sets to the actor it hit and clears to null after a wall. I will point every reader at `lastCollider` and delete `leader`. I won't add code to write `leader` from `collideWith`, because two fields for one fact can drift apart. I will also rewrite the doc comment so it says what `lastCollider` holds and that it gates the back-off, and change the slowdown comment from "leader" to "the actor hit."

One edge case is that a wall collision leaves `lastCollider` null. In that case no slowdown and no back-off apply, which matches the intent. The branch near 4589 has no null guard, so I need to check whether it can be reached after a wall hit. I also need to check whether `lastCollider` is static or per-actor, because that decides whether one actor's hit affects another. A test should cover three things:
- A turn request made right after hitting the player backs the actor off four delta steps.
- A turn request after a wall hit leaves the position unchanged.
- The speed drop is 10% or 20% of `stats[7]` on each side of the distance threshold.